The first-run screen reads a library system's art path and the theme's title and caption text styles straight from the objects' fields. Those classes are moving to accessor-based properties, so the direct reads no longer fit and block the build. Other screens (the theme editor, ES-DE import report, decor style) are being moved over in the same way. The first-run screen should read these values through the classes' public accessors and keep behaving exactly as it does now. The art preview should still show only systems that have art, and the step title and cue should keep their styling.

Today the first-run screen touches these classes directly in three places. It filters the default library snapshot's systems, keeping only those whose artPath is non-null and not blank. It passes each kept system's artPath to LibraryArt for the preview tiles. It also takes the title and caption TextStyle fields from the type scale returned by JarnTheme.getType, using them for the stage title and the cue line. Each of these is a plain field read on LibrarySystem or the type scale.

These classes are probably becoming ordinary properties whose backing fields are no longer public. The same move shows up across the project: ThemeEditorIssue's target and messageRes, RssItem's fields other than publishedAt, the playback info, RssPlayback apart from label, and the typography's display-through-captionStrong styles all go through accessors now. Any remaining direct field read on LibrarySystem.artPath or the type scale's title/caption is a compile break, or at best an inconsistency that stops us from ever adding logic to those properties.

I could leave the fields exposed for this one screen. That would undercut the whole point of the migration and leave two ways to read the same value. The fix that matches every other call site is to swap each field read for its accessor and change nothing else. The colour reads (primary, secondary from JarnTheme.getColors) stay as field access here. Nothing in this migration shows the colour class changing, though I should confirm that before leaving it alone. The same goes for LibrarySystem.name, which another caller still reads directly.

Behaviour has to be identical. The filter must still reject both null and blank art paths, and the order of systems must be preserved. The LibraryArt call keeps the same argument position, so the 390 changed-mask still lines up. The mask marks slots 0 and 2 as static and only compares artPath. The text calls keep their 24576 mask, and the conditional title mapping, where the firstRunStepKind2 check wins first, is untouched. An accessor that does more than return the field, for example normalising the path, would change what is filtered or compared. I should check that the new getters are plain.

I also need to look for any other direct reads of artPath, gameCount, title or caption elsewhere in the project so the migration is complete. A useful test covers three things. First, with a library containing systems with a real art path, a blank one and a null one, only the first reaches the preview. Second, the stage title renders with the type scale's title style. Third, the cue line renders with the caption style. Beyond that, the build compiling against the accessor-only classes is the main check.